When a device is registered and linked from the add-device screen, the user always sees the success message. This happens even when the server returns nothing or reports a non-zero ret. Failed registrations should show the failure state, so users aren't misled into thinking their device was added.

Both callbacks in AddDeviceRegisterAndlinkFragment end by posting statusSuccess to the handler unconditionally. In the first callback a comment even says this is deliberate, so the success message shows whether the result s is null or s.ret is non-zero. The second callback does the same thing without a comment. A broken request and a rejected request therefore look identical to a real success. I'll make both callbacks post statusSuccess only when s is non-null and s.ret equals 0, and post statusFailure otherwise. The null check has to come first so that ret is never read on a null result.

The handler probably already handles statusFailure, but I still need to confirm what it shows the user. The background thread started in the success branch stays as it is. Tests should cover a null result, a non-zero ret, and ret of 0 for both callbacks, and check which message each one posts.